The audio editor tests say too much. The sound-effect test finds its row through a helper that searches the list by name. Several tests check the same facts twice: once on the stored music and voice data, and again on the timeline clip. The volume test also pins a mid-drag state that is not the behaviour we promise. This makes the tests longer to read and more brittle when the editor changes. Each test should state plainly what a user sees and what ends up on the timeline, once, and nothing more.

In EditorAudioTest, soundEffectIsDownloadedAndAddedAtThePlayhead taps the select button through `row(effects, "笑声")`. That helper walks the RecyclerView's children and throws an AssertionError if no row's tvMusicName matches. It is the only user of the helper, and it hides where the row sits in the list. After the download, the test pulls the first MusicInfo and checks its file path and its in point of 2_000_000. It then checks the same in point again through `clip().getInPoint()`, plus the out point. The voice-recording test has the same pattern. It asserts the RecordAudioInfo path and in point, and that `end > 2_000_000`. Then it asserts the clip's file path and in point, which say the same thing.

My plan is to keep one source of truth for placement: the clip on the timeline. It is what the user actually hears. From the stored data I keep only what the clip cannot tell me. For the effect, that is the downloaded file path. For the voice, it is the trimmed length `end - 1_000_000`. I drop the `end > 2_000_000` guard and the duplicate path and in-point checks on RecordAudioInfo. For the effect row, I take `effects.getChildAt(0)` directly and assert that its name reads "笑声" before tapping tvSelect. That pins both the order and the label in one visible line. If the list changes, the failure then names what was there, instead of only saying "no 笑声". With the helper gone, the class no longer needs its name search at all.

The volume test currently asserts the clip's left volume at 0.4 while the panel is still open, and again after ivFilterTableOk. The promise is the value after confirming, plus the panel's "40%" label and the MusicInfo volume during the drag. Whether the preview pushes the gain to the SDK before OK is probably an implementation detail, so I keep only the post-confirm check. In blockIsDeletedOnlyAfterTheDialogSaysSo, the cancel path is easy to misread as the delete path. A short comment saying a cancelled dialog keeps the block is enough there.

Alongside this, EditorMusicTest starts registering songs with ShadowMediaPlayer so the picker's play button can be tapped. The `music(...)` fixture that other tests call into goes through that path, so I should check that `musicBlock()` here still sets up the same way. The tests should still prove three things: the effect lands at 2 s and lasts 0.1 s, the voice clip's trimmed length matches, and the volume sticks after OK.